The codebase has a number of misleading names, and the label-drawing helper in GridItem is one of them. Its first parameter is called `packageName`, but callers pass the app's display label. The doc comment even has to warn readers about this. That mismatch makes the shortening rules and the log call easy to misread. The parameter should be named for what it holds, and the comment should stop apologising for the name. The rendered label and its bitmap must not change: same trimming, same truncation, same size.

Today `createLabelBitmap` takes the display label under the name `packageName` and applies two rules before drawing. First, a name that starts with "Google" and has no dot loses its first "Google " prefix. Second, a name of 17 or more characters is cut to its first 13 characters plus "...". It then measures the text, adds padding of textSize/9 on each side, and sets the height to textSize/0.75. If both sizes are positive it draws into an ARGB_4444 bitmap; otherwise it logs a warning and returns null. The only real problem is the parameter name. It contradicts the value it carries, so the doc comment has to explain the mismatch.

I'll rename the parameter to `label` rather than keep patching the comment, because a comment like that goes stale and the name is what readers actually see. Java passes arguments by position, so callers don't need to change. While I'm here, I'll fold the temporary `name` CharSequence into a single assignment; concatenating the subsequence with "..." gives the same string. The dot check stays as it is, even though it reads like a package-name guard. I'll leave the warning text alone so log output doesn't change.

The same kind of renaming is happening in other classes, such as Blacklist, AccessibilityUtils and ThemeUtils. Every file touched still needs a look to confirm each body uses the new names consistently. Tests should pin down the behaviour: "Google Maps" becomes "Maps", a 16-character label stays whole, a 17-character label becomes 13 characters plus "...", and the bitmap's width and height stay the same. Those tests probably need an Android-capable runner.